The click listeners and the share-person adapter for the home card and share lists use parameter and local names like paramView, paramCBSharePersonListView and localSharePersonViewHolder that say nothing about their role. These classes should read clearly without any change in behaviour, so they are easier to maintain.

In ShareSelectClickListener the constructor takes paramCBSharePersonListView and onClick takes paramView. onClick reads paramView's tag as an Integer row index: row 0 is the share entry and later rows are share persons. The behaviour is fine; only the names hide intent. I'll rename them to sharePersonListView and view, with the constructor assigning this.sharePersonListView = sharePersonListView. The sibling listeners get the same treatment: ShareReturnClickListener, ScrollPositionClickListener, HelpCardRemoveListener and HelpCardActionListener. In the help-card listeners the tag Integer becomes cardIndex and the local item becomes item. In SharePersonAdapter, getView's arguments become position, convertView and parent, and the local holder becomes holder.

I'm keeping `i` in this file for now. The comments next to it already explain it, and renaming it is a separate choice. The list view's count field, read by SharePersonAdapter.getCount, is being renamed to rowCount alongside this, so its declaration and every reference need checking. Since this is purely a rename, the tag-to-index mapping and the listener calls must stay identical. A test that clicks row 0 versus a later row should behave exactly as it does now.